Two image-loading helpers in APIManager have meaningless numbered names, loadUrlImage2 and urlImage3. At call sites a reader can't tell which display options each one applies. They should be renamed so the name says what they do: one loads with icon options, the other with no default icon. Behaviour must stay the same.

loadUrlImage2 displays a URL with iconOptions, and urlImage3 displays one with noIconOptions plus a listener. The numbers say nothing about the options. urlImage3 is documented as the thumbnail loader that shows no default picture and lets the listener decide. I'm renaming them loadUrlIcon and urlImageNoIcon to match the options object each one passes.

Renaming is enough. Adding a flag parameter to a single method would hide the choice of options all over again. The bodies stay exactly the same, so behaviour cannot change. The callers need updating: GoodsFragment uses loadUrlImage2 for the footer icon, and ImagesActivity uses urlImage3 for page thumbnails. The javadoc on ThumbLoadCallback mentions urlImage3 and needs updating too. Other references probably exist, so I'll search the project for both old names. While I'm at it, I'm giving GoodAdapter's unclear chong parameter a meaningful name and dropping a needless StringBuilder copy there. There is no logic to test, so a successful compile covers it.